The lookup that fetches a hero's per-hero state from storage keeps its result in a local called `hlc`, which says nothing about what it holds. It should carry a descriptive name, so readers can follow the config-versus-storage distinction without puzzling over it.

The method reads the hero from the static `heroes` config. It then fetches that hero's state from storage at heroes.heroes[heroName], using `Reflect.field` on nested `Runtime.getField` calls, and keeps the result in `hlc`. If that value is null it throws a wrapped `HaxeException`; otherwise it returns it. The comment already explains that config and storage are separate and that a hero can exist in config without a storage entry. The cryptic `hlc` works against that explanation, because the reader cannot tell which of the two objects it is. I'm renaming it to `heroState`, which matches the comment's "per-hero state" wording. I'm doing the same kind of cleanup in other files, such as `found` becoming `wordIdx` and `opt` becoming `hex`.

This is a pure rename inside one method. The lookup, the null check, the exception and the return value keep their behavior. Only the local's three uses need updating, and no callers are affected. Existing tests should pass as they are. The ones that matter check that a hero present in storage returns its state object, and that a missing storage entry still throws.